The base class shared by the history, image-detection and batch-result screens is named HistoryFragment, yet it is an Activity, not a fragment. The name misleads anyone reading casts, instanceof checks and constructors across the code. The class should be renamed to say what it is: an activity that lists scanned records. No behaviour should change.

Today HistoryAdapter has two constructors. The kind 0 one takes a HistoryFragment, keeps it in a field named fragment, and also uses it as the adapter's Context. That only works because the class is really an Activity: Qr2HistoryActivity, Qr2ImageDetectionActivity and Qr2BatchResultActivity all extend it. The word "fragment" clashes with real fragments such as DetailFragment, and the clash is worst where code casts getActivity() to this type. I am renaming the class to RecordListActivity, not only fixing comments, because the type name is what every caller reads.

In this adapter the field becomes activity, the kind 0 constructor takes a RecordListActivity, and the class comment names it. The kind 1 constructor still sets the field to null. Other places need the same edit: the imports, the runInBackground calls, the instanceof checks, and the constructors of HistoryItemAction and HistoryClickListener. Those two can keep their field names for now. The build compiling is the main check. A test could also confirm that a kind 0 adapter built from a screen uses that screen as its context.